The delayed end-of-speech follow-up in speech recognition breaks at runtime. The transcript collector hands it a shared job slot of a different type than it expects, and it calls the wrong listener method. It also reads the controller's listener and permission-check members in a way that doesn't match how the controller exposes them. After the delay, the follow-up should report "done" to the listener. Once 15 seconds have passed since the start time, it should mark the end of speech and cancel the current speech job.

Right now the coroutine's create path and its cancel-time read cast the shared job slot to ObjectHolder and read `.value`. The transcript collector, and the session code around it, share state through `Ref.ObjectRef`, and the `effectJob` slot passed in is one of those. So the cast would fail as soon as the follow-up is built or resumed. The collector has to write the newest job into the same object this coroutine later reads. Wrapping it in a different holder would break that link, so the constructor, the create path and the read at cancel time should all use `Ref.ObjectRef` and `.element`. After the delay, the body calls `stateListener.start()`, but the session supervisor signals a finished session with `onDone()`, and that is the notification wanted here too. The controller's `stateListener` and `permissionCheck` are Kotlin `val`s, so I'll go through `getStateListener()` and `getPermissionCheck()`. The timing check casts the permission-check result to Number. That only works because `permissionCheck` is now typed to return Long, not Unit.

The edge cases stay as they are. The comparison is `>= 15000L` against `this.time`. A null job in the slot skips the cancel, but the `hasPartialResult` flag is still set. Tests should cover several things. `onDone` fires after the delay. At exactly 15000 ms elapsed, the flag is set and the job in the shared slot is cancelled. Just below that, neither happens. A null slot sets the flag without throwing.